Comment highlighting is broken. When the app scrolls to a specific comment, for example from a notification or a "jump to comment" action, the target row never turns blue and never fades back. The code that marks a row and the adapter that draws rows track highlight state in separate places. Highlighting should work end to end: the target row shows the highlight colour, then fades to white once.

The comment adapter decides each row's background by reading `state.backgroundState` and comparing it against `BackgroundState.HIGHLIGHTED` and `BackgroundState.FADE_OUT`, resetting a faded row to `BackgroundState.NORMAL`. The code that requests highlights writes `HighlightState.HIGHLIGHTED` or `HighlightState.FADED` into differently named fields on the row state, `highlightState` or `highlight`. Those writes never reach the field the adapter reads, so the row falls through to plain white. I want one field and one enum. The writers already speak `HighlightState`, so I'll make the adapter compare against `HighlightState`, with `FADED` replacing `FADE_OUT`, and keep the field name `backgroundState`. Then I'll point the writers, including the scroll and reset runnables, at that field.

The branch order stays as it is: a selected row still wins over any highlight. The faded branch starts the 250 ms transition and sets the state back to `HighlightState.NORMAL`, so the fade plays on one bind only. I still need to check whether anything else refers to `BackgroundState` before removing it. A test should cover three cases. HIGHLIGHTED gives the `blue_0` background. FADED installs a transition and leaves the state NORMAL. A selected row ignores highlight state.